The material selection dialog no longer compiles against the reworked weight-input dialog callback and material data model. It needs to use the current close-callback type and material selection flag, and to hand back a list the dialog can modify, so material picking keeps working.

MaterialDialog currently takes an optional closeListener typed as WeightInputDialog.CloseCallBack. When it builds its material list, it takes ConfigurationReader.instance().getMaterialList(), finds the first entry equal to the passed-in material, sets its checked property to true, and returns the list with !!. Other parts of the project have changed. The close callback is now exposed as WeightInputDialog.CloseListener, and MaterialData's flag is now isChecked, probably a Kotlin boolean property following the "is" convention. The old references no longer resolve.

I'll retype the constructor parameter and rename the property access, leaving the first-match selection logic as it is. The reader probably returns a read-only List now, while the dialog's adapter or selection code expects something it can change. So I'll copy the list with toMutableList() after the null assertion. Because that copy is shallow and the isChecked flag is set before it, the flag is on element objects that the copied list shares. A null list still throws, as before. A test should check that the matching material comes back checked, that the others stay unchecked, and that the returned list is mutable.